On the guide pages that reveal their pictures one after another, paging back and forth misbehaves. When a page is left and revisited, or its view is rebuilt by the pager, the slideshow may skip pictures, start partway through, or leave some hidden. Each time a page becomes visible, its own pictures should be revealed cleanly from the first one.

Today startSlideshow posts slideTask three times, each through its own new Handler(). Because no reference is kept, nothing can cancel those runs. When the page goes invisible, setUserVisibleHint only calls hideSlides. Runs still pending keep firing and keep advancing currentIndex, and currentIndex is never reset. So the next reveal probably starts at some middle index or runs off the end. There is a second cause. onCreateView appends the freshly found ImageViews to slides without clearing it. After the pager destroys and rebuilds the view, the list still holds the old, detached views at the front, so the reveal animates views the user cannot see.

I'll keep a single Handler field so that handler.removeCallbacks(slideTask) drops every pending run when the page is hidden. In that same branch I'll reset currentIndex to 0. In onCreateView I'll clear slides before adding the three views. SecondPageFragment has the same pattern and needs the same fix. A test should move a pager with a small offscreen limit back and forth so a page is rebuilt, wait past the last delay, and check that all of that page's current slides are visible.